When a watched folder is unwatched, the cleanup also stops observers on unrelated folders whose paths merely contain the folder's path as a substring. For example, unwatching "/a/b" also drops "/a/bc/file". Only the folder itself and whatever lies beneath it should stop being observed. Otherwise sibling folders silently lose change notifications.

The loop walks the map of path to StorageFileObserver and, for any key where `entry.getKey().contains(path.getAbsolutePath())`, calls stopWatching and removes the entry through the iterator. `contains` is far too loose. "/a/b" matches "/a/bc/file", and it would even match a key where the path appears in the middle, such as "/x/a/b". Entries are meant to be removed when they are the path itself or one of its descendants.

A bare `startsWith` would still match "/a/bc". So I compare exact equality with the absolute path, or `startsWith` of the path plus IFile.SEPARATOR. That treats the separator as the boundary. One thing still needs a look: if the path passed in ever ends with a separator, the prefix gets a doubled separator and descendants stop matching. The iterator-based removal stays as it is. A test should register "/a/b", "/a/b/c" and "/a/bc", unwatch "/a/b", and check that only "/a/bc" survives.